In the toll tag registration screen, the flag that records whether the user accepted the terms is named as if it tracked address readiness. That misleads anyone reading the form validation, the terms toggle or the tests. Give it a name that says what it actually tracks.

Today `addressReady` on `TollTagRegisterActivity` is really the terms-accepted state. The click listener's case 1 toggles it and pushes it to `binding.setTermsAccepted`. `onActivityResult` for request 371 sets it only when it is still false, from `resultCode == RESULT_OK`. Both address-loading paths set it to true along with `setTermsAccepted(true)`. `validateForm` then reads it as `termsChecked`. Nothing uses it to mean the address is ready; `addressLoaded` already covers that. So the only problem is the name, and a straight rename to `termsAccepted` fits, matching the binding setter. I am not introducing a separate flag, because that would change behavior.

The rename has to reach the field, the listener, both address-loading paths, the `onActivityResult` comment and the validation comment. I still need to search the rest of the project for other references. Semantics stay the same, including the rule that a terms result never clears an earlier acceptance. In the existing test, the field assignments are renamed and the assertions stay as they are. A blank name still reports the name error while terms are accepted. With terms off, it reports `form_alert_terms_tag`. With terms on again, the form validates.